DividingLineView reads its XML attributes through a separate Styleable holder in com.widget.res rather than through the app's own generated resources in com.umov.android. The view's custom attributes should come from the app's standard resource definitions, so that declaring them in layouts works with the normal build.

Right now the two-argument constructor calls obtainStyledAttributes with Styleable.DividingLineView from com.widget.res. It then reads values by index: orientation at 0, style at 1, and so on up to 7. The standalone Styleable class is the thing to drop. The view should resolve its declare-styleable through the app's generated R class, so I am switching the import to com.umov.android.R and passing R.styleable.DividingLineView. That keeps the lookup tied to the resources aapt actually builds, which is better than keeping a hand-maintained array in sync with them.

The risk is the positional reads. The comment already warns that indices 0–7 must follow the array's order. aapt sorts attrs within a styleable by resource ID, so it is probably not the declaration order. I need to check that orientation and style still land at 0 and 1, and likewise for the rest. Otherwise I should read via the R.styleable.DividingLineView_* constants. The attrs XML also needs a look, and so do any other users of Styleable. A test should inflate a layout that sets each attribute and assert that the right fields get the values.